The tab-type constant in EventsFragment is misspelled as CATETORY, and DirectoryFragment has the same typo. The misspelling makes the code harder to read and to search. It should be spelled "category" consistently, with no change in how tab selection behaves.

EventsFragment defines a private TabType interface holding integer constants, and one of them is spelled CATETORY with the value 2. It is used in three places: the tvCategory click listener passes it to processTabSelect, the switch has a case on it, and tabAction is assigned it. The Javadoc on the interface says only the distinctness of these values matters. That means renaming the identifier and keeping the value 2 leaves the behavior unchanged, including the logged action number.

TabType is private, so the rename stays inside this file. I'll update every reference at once so it compiles. DirectoryFragment has its own private TabType with the same misspelling, so I'll fix it the same way for consistency and leave its values alone. There's no real logic to test here. A check worth keeping is that tapping tvCategory still selects that tab and opens the category popup.